The scene config requests in SceneNetworkController use anonymous ResponseParser classes whose override is named parseResponse. That name no longer matches the method the ResponseParser interface declares. The controller needs to match the current parser contract again so it compiles and scene configs keep being parsed and delivered.

Both scene config requests in this controller pass an anonymous ResponseParser to parse(...). Each override is annotated with @Override and named parseResponse(Object). Inside, it times a call to parseSceneConfig((JSONObject) o) with System.currentTimeMillis(). The ResponseParser contract now appears to declare parse(Object) instead. With @Override in place, the old name stops compiling, or at least it is no longer what the framework calls. Other callback types are moving in the same cleanup, for example ResponseListener becoming RequestCallbacks.SuccessListener in VerificationCodeManager.

The fix is to rename both overrides to parse and leave their bodies alone, including the timing code and the cast. I would rather not add a bridging default method on the interface, because that keeps two names alive. The anonymous method named parse sits inside a call to the outer parse(...), but the two belong to different classes, and the outer call is outside the anonymous class body, so they do not clash. Other ResponseParser implementations in the project still need a look. A test should check that a scene config response reaches parseSceneConfig through the new method name.